Server return codes are written as bare integers such as 10100222 and 10100230 across presenters, callbacks and activities. That makes the checks hard to read and easy to let drift apart. Each code should be referenced by a meaningful name from one shared place, with behavior unchanged.

In SMSVerifyPagePresenter's error handling, a `when` branch lists 10100222, 10100227, 10100228, 10100229 and 10100230 as raw literals. It routes them to `apiErrorPresenter.handleError(e) { _, _ -> }`, and codes that match no branch fall to the `else`. The same five numbers appear in ApiErrorPresenter, which opens a close-account listener for each. They also appear twice in CloseAccountActivity, whose title `when` carries a comment saying it must list the same codes as `initView`. Nothing ties these lists together except the numbers themselves. I'm moving the codes into a shared `ApiRtnCode` holder under names like SuspendAccountBeforeLogin, VerifyFalseName, VerifyP33FalsePublication, WarningList and VerifyOneYearTradeSecurityTooManyTimes, and importing it here.

Values must stay identical Ints so that `when` matching keeps working. That probably means compile-time constants rather than an enum, because the comparisons run against a raw `rtnCode` Int. The other literal sites change alongside this one: 10000009, 10100403, 10103209, 10100890 and 24000052. A test should check that each constant equals its old number and that these five codes still take the handleError path.